The debug trace output in CodingDef prints misleading timestamps. Hours use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. When several threads trace at once, timestamps can also come out garbled. Trace lines should carry correct, unambiguous times.

Today `trace` prints `sdf.format(new Date()) + msg` whenever `sysOut` is set. `sdf` is a static `SimpleDateFormat` with the pattern "dd.MM.yyyy hh:mm:ss:SSS|". The existing comment names both problems. First, `hh` is the 12-hour field and the pattern has no `a` marker, so 3 AM and 3 PM print identically. Switching to `HH` gives the 24-hour hour and keeps the column width. Second, `SimpleDateFormat` is not thread-safe, and one instance is shared by every `CodingDef` subclass instance. Concurrent calls can corrupt its internal calendar.

I'll lock on `sdf` itself around the format and print. It's the smallest change, and it keeps the shared static field. The alternatives would be a ThreadLocal or a new formatter per call. Since `sdf` is protected, subclasses may use it directly, and they would probably need the same lock, which is worth a look. Once the comment's concerns are handled, I'll drop it. A test should check that a time after noon formats with the 24-hour hour. It should also check that parallel trace calls produce well-formed timestamps.